Add end-to-end tests for the OPAL SDK's analytics and push. The analytics tests should cover the lifecycle foreground and session-end events, the app's own events and screens, and keeping events while OPAL cannot be reached. Each test has to wait for the SDK's background work, find the events the stub server received for this device, and check that the SDK no longer holds events once they are sent.

The shared test support's startApp waits for the stub OPAL handler to know the device and user. It then submits an empty task to TBOpalExecutor and waits for it to finish, so everything handed to the SDK before that point has run. The new analytics tests need the same wait after calling the SDK. They also need to find a specific event among what the stub received, and to check how many events the SDK still keeps. I'm moving the empty-task wait into a public awaitSdkIdle and having startApp call it, so there is one definition instead of copies in each test.

For finding events, awaitEvent polls opal.events while holding that list's lock, because the stub's request threads probably append to it concurrently. It matches on both action and entity_id. Matching on entity_id keeps events left over from an earlier test with a different entity from satisfying the wait. It returns the first match so tests can compare fields such as session_id. storedEvents counts rows in the SDK's Event table through TBOpalBaseDatabaseObject, so a test can wait for that count to reach zero after sending succeeds and check that events stay stored while the server is down.